The tag manager code still refers to the internal measurement types by opaque names such as zzwi, zzwj, zzwg, zzm, zza and zzb, and to members such as zzpz, zzqa, zzrz and zzsb. Nobody can tell from reading the JSON resource parser or the macros what a resource, a rule, a value or a parameter key is. The tag manager classes should instead refer to these types and members by descriptive names. Behaviour must stay exactly the same, with the same parsing and the same rules and values. This makes the code reviewable and safer to maintain.

Today JsonResourceParser.parse turns the JSON text into nested maps and converts that to a zzm value with ValueUtil.toValue. It gets a builder from zzwi.zzrz(), and for every index of parsed.zzpz it adds (zzc) a rule built from zzwg.zzrx(). Each rule carries three entries, put with zzb and finished with zzry: the instance name from parsed.zzpz[i], the constant macro's function id, and parsed.zzqa[i] under ConstantMacro.getValueKey(). It then returns zzsb(). The logic is fine. The trouble is that none of these names say what they are, so even the existing comment about the two arrays lining up is hard to follow.

The fix is a pure rename across the internal measurement package and every caller. zzm becomes Value, zzpz and zzqa become mapKeys and mapValues, zzwi becomes Resource with a builder() factory and a ResourceBuilder (zzwj) that has addRule and build. zzwg becomes Rule with builder(), put and build. The zza and zzb enums become FunctionId and ParameterKey. I considered wrapping the old types in adapters so callers keep compiling, but that leaves two vocabularies in place. A direct rename keeps one meaning per name and changes no runtime path.

Because the types change, every Macro and Predicate subclass has to be updated too. That covers the evaluate signatures on macros such as LowercaseStringMacro, OsVersionMacro, LanguageMacro, AdvertiserIdMacro and MobileAdwordsUniqueIdMacro, and their ID constants. It also covers NumberComparisonPredicate and its LessThan and LessEquals subclasses. Further classes probably need the same sweep, and reflection or string lookups of old member names still need a look. The enum constants keep their names, so their toString() keys should be unchanged. I also update the parse Javadoc and the inline comment to the new field names.

Edge cases stay as they were. The loop still runs over mapKeys.length and indexes mapValues at the same position, so a shorter mapValues array still throws. Malformed JSON still throws JSONException. A test should parse a small JSON object and check two things. First, that it yields one rule per key. Second, that each rule holds the key as instance name, the constant macro function id, and the matching value. The predicate tests should keep showing that 3 against 3 is false for less-than and true for less-equals.